The CSS injected into article web views contains "100%%" for the width, max-width and height rules on html and body, and for max-width on the universal selector. These strings are built by plain concatenation, so the doubled percent sign reaches the browser literally. That makes the declarations invalid, and the full-width and full-height layout rules never apply. Content can then overflow or fail to fill the view. The style should emit valid "100%" values in both the expandable style and the no-padding style.

In HtmlBuilder, buildExpandableStyle and noPaddingStyle return CSS built by joining string literals with "+". Nothing in these two methods sends the result through String.format. The doc comment even says so, yet it still claims "%%" reaches the CSS as is, as though that were desired. Escaping "%" as "%%" only matters for a format string. Here the literal "100%% !important" goes straight into the style block. A CSS parser rejects "100%%" as a value, so it drops those declarations. The affected rules are width, max-width and height on html and body, plus max-width on "div [style], *". The comment also says the img rule is written differently from the others, which suggests that one already uses a single percent sign. I'll leave the img rule alone and only drop the line about it from the comment.

The fix is to write a single "%" in every affected literal in both methods and to reword the comment so it says a single "%" passes through. I won't switch to String.format to make the doubling meaningful. That would add a format pass over a large concatenated string that also carries color hex values and other text, for no gain. Before changing anything I still need to confirm that no caller later runs the returned style through String.format, because that would turn a bare "%" into a format error. A test should assert that neither method's output contains "%%" and that it does contain "width: 100% !important".